A primed depth charge that goes off under water breaks the blocks around it, but it also blows away the water itself and leaves an air pocket where the sea was. An underwater blast should break solid blocks in reach as if they were dry and leave the surrounding water in place. The current test only checks resistance numbers, so it does not catch this; the actual outcome in the world should be tested.

UnderwaterExplosionDamageCalculator overrides only the resistance hook, m_6617_. It returns an empty resistance for a LiquidBlock and the block's own resistance for anything else, so water does not soak up the blast. Which blocks actually get destroyed is decided by a separate hook, m_6714_, and the calculator leaves that at its default. I believe that default says yes to anything the blast reaches. So once the water offers no resistance, the water blocks are exploded and removed along with the stone.

The smallest fix sits in the same calculator: override m_6714_ so it refuses any state whose block is a LiquidBlock and accepts everything else. Resistance stays as it is, so solid blocks still break as if they were dry. I am checking the block type, not the passed fluid state, because a waterlogged block should still break as itself, which matches the resistance rule. The class doc also needs to say that liquids are not blown up.

The existing test calls m_6617_ directly and checks Optional values. It never runs a blast, which is why it missed this. I am replacing it with a test of the whole entity. It floods the level with the test helper water(2), places stone at BlockPos(1, 0, 0), and spawns a PrimedDepthChargeEntity at 0.5, 0.5, 0.5 with fuse 1. After one tick it checks that the stone position is empty and the origin is still water. That needs a water import, and Optional is no longer needed in the test.